The `Read` method in `DeviceIPHub` takes parameters named `usTimeout1` and `usTimeout2`, but they are really the offset and length passed to the stream read. The names suggest timeouts and mislead callers and maintainers. The parameters and the doc comment should say what they actually mean.

Right now `Read` passes `usTimeout1` and `usTimeout2` straight to `getInputStream().read(readbuf, ...)` as offset and length. The real timeout is a fixed `setReadTimeout(1000)`, which overrides the 5000 ms set in `connect()`. So anyone reading the signature would reasonably think they control timing, and they do not. I am renaming them to `offset` and `length` and trimming the doc comment to match. I am leaving `ucBytesNumberToRead` alone, since the comment already documents it as unused.

This is a pure rename, and behaviour stays the same. The success check still compares `buflen` against `readbuf.length`, not against `length`. That means a nonzero offset or a length shorter than the buffer can never succeed, which is a quirk I am not touching here. Because Java parameters are positional, callers need no edits. The similarly opaque `mAbstractDeviceProxy1`/`2` fields in the connector get meaningful names alongside this. Existing tests should pass unchanged. No new test is needed beyond compiling.